On the new home screen, most navigation drawer rows do nothing when tapped. Only Help opens its page. My bookings, received bookings, messages, the space-owner sheet, add listing, promotions, Android Auto setup, season tickets, invite a friend, account settings and raise a ticket all fail silently, though the first home screen's drawer opened each of them. Several other home events also go nowhere: changing a booking's vehicle, opening a web page, rebooking a listing, checkout for reservations and drive-up, cancelling a booking, map search from a "continue search" card, and showing errors. Every row and event should open its screen as it used to.

Today `HomeActivity` reacts to `HomeViewModel.HomeEvent.NavigateTo` only when the item's type is `NavigationItem.NavigationType.HELP`, and then starts `AppHelpActivity`. Any other drawer row emits the event and the activity drops it. The first home screen did this routing in its `HandleDeepLink` side-effect handler. That handler switched on the destination enum's ordinal and covered every row: the bookings list with page and tab extras, several dashboard web views, the space-owner sheet, the add-listing launcher, promotions, Android Auto setup, the invite flow, user management, help and raise-ticket. The new home never took that routing over, and that is the gap.

I'll move that routing into the `NavigateTo` branch and keep its shape, switching on `event.navigationItem.type.ordinal` and reading extras from `navigationItem.data`. Matching on the enum constants by name would hold up better. But the drawer items and deep links share this destination enum, and the old handler's mapping of ordinals to screens is the behaviour I need to reproduce exactly. So I'll keep the ordinals and put a comment on the coupling: inserting or reordering constants changes which branch a row takes. Help stays reachable through ordinal 13. The old handler then goes away from the first home screen, along with the imports only it used (`DriverBookingsListActivity`, `AndroidAutoSetupActivity`, `AppHelpActivity`, `WebViewConfig`, `BookingsTabs`, `PairedAction`), so there is one copy of the routing.

A few edge cases carry over and need care. For the bookings list, a missing "page" defaults to 1. If `data` itself is null, both page and tab come out null. "upcoming" maps to `UPCOMING`, "past" to `PAST_AND_CANCELLED`, and anything else, including null, to `ACTIVE`. Ordinal 0 does nothing on purpose. Ordinal 11 navigates nowhere: it only reads a property, and here that is `slf4jLogger`. The existing comment still says it reads `debugRouter`, so it needs rewording. Any ordinal outside 0 to 13 throws `NoWhenBranchMatchedException`, so a new enum constant crashes until someone routes it. The invite row goes through `viewModel.handleDeeplinkResult` with `ViewEvent.ReferFriend` and the `MENU_INVITE_FRIEND` trigger, as the first drawer asked for the share link.

The same `when` also has no branches for events the view model can already send. I'll handle them here. `ShowChangeBookingVehicle` opens booking details with the `ChangeVehicle` action, and `ShowWebView` wraps the URL in a `WebViewState`. `RebookListing` fetches the cached listing through the view model's repository, with a `CallbackLambda` to offer it again. The reservation and drive-up checkouts go through the existing launcher and navigator. `ShowCancelBooking` uses `createCancelIntent`, and `ShowError` goes to `dialogHandler`. For `ShowMapSearch`, the end time applies only to `SearchTimes.HourlyDaily`, and the monthly flag and option only to `SearchTimes.Monthly`.

`ShowMapSearch` is only useful if something sends it. The "continue search" card's callback, case 16 of `CallbackDispatcher`, currently sits in the set-aside file that is excluded from the build. I'll move it into the live dispatcher. It still tracks the `continue_search_card_clicked` event before sending navigation. It reads `ampli` from the view model directly, and it uses `trySend` instead of `send`, since the callback is not a suspend context. I still need to check that `HomeViewModel` exposes `ampli`, `listingRepository` and `handleDeeplinkResult` where this code expects them.

Tests should pin down, per ordinal, the component of the started intent. For the bookings list they should cover the start position for each tab string, including unknown and null, and the page extra with and without data. They should check that ordinal 13 still opens help and that ordinals 0 and 11 start nothing. On the dispatcher side, a test should confirm that the card callback tracks analytics and then emits `ShowMapSearch` with a historic-location `PlaceItem`. On the activity side, tests should confirm that monthly and hourly search times produce the right booking intent arguments.